This class has collected clutter that makes the game logic hard to read. There are empty loops that do nothing, a field nulled twice in a row, and conditions written as "x == 7 ? false : true" instead of a plain inequality. There are also "else if" branches that repeat a test the "if" already ruled out, and a local variable in swapActionIds that only points back at the same piece. Worst of all, the cannon capture rule uses the opaque flags cur1 to cur6. Please tidy this up so the code says what it means, with no change in behaviour.

The pause-menu cleanup sets selectArrow to null twice. Both copies of the stage setup (the one that prints "iniStage" and the one just after it) shuffle startLayout into layout and then run a for loop over startLayout[0] with an empty body. Neither of these does anything. The cleanup can drop the second assignment and both loops, and only the repeated reads of startLayout[0].length in each loop condition are lost. Those reads are already made just before by the shuffle call, so no observable behaviour changes.

The CPU-think guard and the bubble-message guard both end in "(FontConfig.screen == 7 ? false : true)". That is just FontConfig.screen != 7, and I will write it that way. I am keeping the non-short-circuit & operators as they are. Changing them to && would be harmless here, since the operands look side-effect free, but it is a separate decision and not the point of this cleanup.

In both the touch handler and the key handler there is an "if (!choiceActive) … else if (choiceActive)" pair. choiceActive is a boolean, so the second test is always true once the first fails. A plain else expresses the same thing and stops a reader from looking for a third case that cannot happen.

swapActionIds stores pieces[Piece.pendingPos] in lc, and the comment already admits lc is the same object. The first setAnimation call is made on that same piece. The second call then reads lc.owner. Reading pieces[Piece.pendingPos].owner directly gives the same value, provided setAnimation leaves owner alone. The existing comment says owners are still untouched at this point and that swapOwners follows for that reason, so I expect this to hold. I still want to look at Piece.setAnimation to confirm it only touches the animation or action id. I will drop lc and shorten the comment to match.

checkPaoCapture is where naming matters most. cur1 through cur4 test whether lastPos, the cannon, sits at pendingPos plus or minus 1 or plus or minus 4. On a four-wide board that means the cannon is right of, left of, below or above the target, so I will name them cannonRight, cannonLeft, cannonBelow and cannonAbove. cur5 compares pos / 4, which means same row, and cur6 compares pos % 4, which means same column, so they become sameRow and sameColumn. The comment above them is rewritten to use the new names. The final else-if that decides a "pao go to" move ORs the four adjacency flags, and it takes the new names. The arithmetic and branch structure stay exactly as they are. I am deliberately not touching the logic itself. One example is that the plus or minus 1 check does not reject wrapping across a row boundary on its own. That is a behaviour question for another change, not for a rename.

Nothing outside this class should need to change, since every renamed variable is local and no signatures move. Because this cleanup is meant to be behaviour-neutral, a test should pin down checkPaoCapture's outcome for representative positions. These are: a cannon one cell away next to an empty cell (action 20), a capture across exactly one face-up piece in the same row and in the same column (action 30, with input disabled), and an illegal shot. Running these before and after the cleanup should give identical results. Swapping two pieces and checking that each cell's animation base is its new occupant's owner times 12 would cover swapActionIds.